ExceptionEventProcessor is written against Sentry scope names that are unclear, such as X_2, c, p, h, M and m, instead of the public scope API. It should use the real Sentry callback and scope methods, so the processor is readable and matches the SDK it reports through.

Today ExceptionEventProcessor implements ScopeCallback through a method c that takes an X_2. It sets the user id from message with p, tags exception_type as caught_exception and the optional context category with h, copies the details map into extras with M, and chooses a level with m. ApiException maps to ERROR, BusinessLogicException to WARNING, and other categories to error. The behaviour looks right, but nothing tells a reader that h is a tag or M is an extra. The callback also probably breaks against the SDK's real ScopeCallback signature, which is run(IScope).

I am renaming each call to its real counterpart: run, IScope, setUser, setTag, setExtra and setLevel. I am not wrapping them in helpers, because the mapping is one to one. The null handling stays as it is. A null message leaves the user unset, a null category skips the context tag, and null details add no extras. UncaughtExceptionProcessor has the same scope code and needs the same conversion. Tests should check that run sets user, tags, extras and the level for each exception kind, and that no user is set when message is null.